Logging out does not clear the cached home screen content. The logout flow empties surah, ayah, bookmark, search keyword and campaign tables through one general local-data DAO. The home templates and the home menu, image, news and dismissable content stay in the cache for the next user. Building the logout use case can also fail, because some dependencies are read from the wrong providers and can raise a ClassCastException. Logout should wipe all home content, and the use case should build without errors.

Right now the kind-0 branch of IndexedServiceProvider reads each dependency of LogoutUseCase from a provider and casts it, and the comment there already warns that a wrong pairing means a ClassCastException. The DAO pairings are crossed. CampaignDetailDao is read from dispatcherProvider, the local-data DAO from analyticsProvider, PrayTimeDao from networkProvider, QuranDao from storageProvider and SearchKeywordDao from configProvider. LocationSource and TokenLocalDataSource are also swapped between clockProvider and contextProvider. Separately, LogoutUseCase types its homeTemplateV2Dao as LocalDataDao and calls deleteSurahs, deleteAyahs, clearSearchKeywords, clearCampaignDetails and deleteBookmarks. Those names point at Quran, search and campaign data, not home content. The field is named after home templates, but the type and the calls do not match it.

My plan is to give that dependency the home content DAO type, HomeContentDao, throughout. That covers the ServiceLocator field and getter, the AppComponent provider and the use case. The use case then calls the five home deleteAll methods, and they stay inside the existing try block, so a failure is only logged and the stored tokens are still cleared afterwards. In the factory, I am remapping which provider each cast reads from rather than changing the providers themselves. Those providers are probably shared with other consumers, so I still need to confirm each mapping against what each provider actually returns. The application currently never assigns streakRepositoryProvider, so I am wiring it to database.localDataDao(). That accessor probably returns the home content DAO, which I still need to check.

The constructor argument order stays as it is, with tokenLocalDataSource still passed before locationSource. A test should build LogoutUseCase through kind 0 and check that no ClassCastException is raised. It should also check that logout calls all five home delete methods, and that when one of them throws, the tokens are still cleared.